The transaction list adapter's row-building code is noisy. Every `findViewById` result is wrapped in an explicit cast that is no longer needed. The current `TransactionItem` is held in a one-letter variable named `i`, and that name is repeated across a long chain of type checks, which makes the branches hard to scan. I want this cleaned up so the code reads clearly and matches the other adapters and activities being tidied alongside it. Rendering must not change at all: the same text, colours, icons and amounts for every transaction type.

The adapter's `getView` inflates `itemLayout` with no parent and looks up six views: `view`, `imageView`, `tvTransactionType`, `tvAmount`, `tvDate` and `tvBalance`. Each lookup is cast explicitly, even the one to plain `View`. It then fetches the row's `TransactionItem` into a variable called `i`. It sets the date. It shows a green "+ ₹" credit amount when credit is above zero. Otherwise it shows a red "- ₹" debit amount when debit is above zero, and if neither holds it falls back to a green credit amount. It sets the balance, and then runs a long if/else-if chain on `i.type` against `TransactionTypes` values to pick the label, colour and icon.

Nothing is functionally wrong. The problem is readability. The casts are redundant because `findViewById` is generic in current SDKs and the declared type already drives inference. The `View` cast does nothing at all. The name `i` reads like a loop index and appears dozens of times in the chain, which makes it easy to misread next to `position`. The same cleanup is happening elsewhere. `TransactionHistoryAdapter` and `ImageGridAdapter` drop their casts, `HomeActivity` drops its casts, and the `onStateUpdate` parameter is renamed instead of being re-cast. The history adapter already names its row variable `item`, so choosing `item` here keeps the adapters consistent.

A larger refactor is tempting. The branches repeat the same four calls (`setText`, `setBackgroundColor`, `setColorFilter`, `setImageResource`), so a lookup table or a switch on type strings could collapse most of the chain. Two branches also share identical commission styling. The adapter also re-inflates every row instead of reusing `convertView`, and it uses the deprecated `getResources().getColor`. I'm deliberately leaving all of that alone. Mixing a behaviour-sensitive restructuring into a mechanical rename makes review harder, and a mistake in a mapping table would silently mis-style a transaction type. This pass removes the casts, renames `i` to `item`, and does nothing else.

The risk is a missed occurrence. If any `i.` reference survives, the code no longer compiles, so the compiler catches it. The opposite risk is a rename that touches something it shouldn't. `item` must not shadow another name in scope. It's worth checking that the class has no field called `item`, though `items` is distinct. The refund and refund-commission branches hold a local `color` that is set from a resource id before being passed to `setBackgroundColor`. I'm leaving that as it is rather than quietly changing it here. The generic `findViewById` needs compile SDK 26 or later. The other files already rely on that, but the build config still needs a quick look.

Nothing else in the file has to change. Layout ids, string resources and colour resources stay exactly as they are. The only companion edits are the parallel cleanups in the other adapters and `HomeActivity`. Callers of the adapter see no API difference, because the constructor and the `items` list stay untouched.

A test should pin down that rendering is unchanged. For a credit item it should check the "+ ₹" prefix and the green colour. For a debit-only item it should check the "- ₹" prefix and the red colour. For a zero/zero item it should check the green credit fallback. It should also check the balance text, and the label and icon for a representative set of types, including the combined branches such as `FUND_TRANSFER` versus `DMT` and `COMMISSION_PAYOUT`/`COMMISSION_REVERSAL`. A Robolectric-style test that inflates a row and inspects the views would do this.